The store of watched movies and series is reached through names that describe something else. ChannelRepository2 talks about favourites, history, channels and programs. The method called addFavorite actually removes a movie. getFavorites returns movies and getHistory returns series. This has already caused confusion: LibraryViewModel assigns the favourites result to a field named seriesState. Every method should be named for what it really does and holds, so callers stop misreading it.

Right now WatchedContentStore implements ChannelRepository2 with saveChannel(Movie), saveProgram(Series), getFavorites and getHistory returning the movie and series flows, addFavorite(movieId), and removeChannel(seriesId). The problem is purely in the naming. addFavorite filters the given id out of the movie list. By its doc comment, an unknown id leaves the list unchanged, but the stored JSON is still rewritten. removeChannel drops a series. The channel and favourite wording probably came from an earlier model of the repository. It now misleads readers: the deletion loop in DispatchLambda calls addFavorite to delete entries. LibraryViewModel also crosses its fields, storing getFavorites in seriesState and getHistory in moviesState.

I'm renaming instead of adding a separate removeMovie alongside addFavorite. Keeping the old names alive would only preserve the confusion. The new names are saveMovie, saveSeries, getWatchedMovies, getWatchedSeries, removeMovie and removeSeries. The behaviour of each body stays as it is, including the replace-by-id sorting and the rewrite on an unknown id. The interface and its doc need updating, and so do NotificationRepository's overrides and its push and sync code, the loops in DispatchLambda, and the LibraryViewModel fields, which become watchedMoviesState and watchedSeriesState. Other implementers or callers of ChannelRepository2 still need a look. A test should check that removeMovie drops only the matching id and still persists, and that getWatchedMovies and getWatchedSeries return the right kind.